In LoginActivity's login response handling, the local names don't say what they hold. `org` holds the session value read from the JSON, and `one` holds the error code. This makes the success and error paths hard to follow. I'd like these locals renamed to describe their contents, with behavior left exactly as it is.

On success, the handler reads the value under SESSION_EXTRA from the response JSON into a variable called `org`. If that value is non-null, it converts it to the sessionID string, which is then saved and posted. On the failure side, when resp.data is a String, it reads "errorCode" into a variable named `one` and calls toString on it without using the result. Neither name reflects what it holds. `org` looks like a leftover from some unrelated "organization" meaning, which is misleading right next to the comment about "sessionId".

I'm renaming `org` to `session` and `one` to `errorCode`. Both are local to their callbacks, so nothing outside changes. I'm keeping the null checks, the keys passed to getObjectFromJson and the discarded toString call exactly as they are, because this is only about readability. I'll check that neither new name shadows a field or another local in the enclosing anonymous classes. A test of the login flow should behave identically before and after.